On the profile edit screen, the rating level chips pile up. Each time the page is populated again, a second full set of level chips ("Beginner · 1000" and so on) is appended to the existing ones. The level group should show each level exactly once, however many times the screen is filled.

In FragmentCallback, the code that fills the profile edit view sets the rating source chip and then looks up levelGroup. When bootstrap and bootstrap.levels are present, it adds one chip per level, labelled "label · rating", with a click listener that receives the whole Level object. Nothing clears levelGroup first. A second pass over the same view, such as a second page response, therefore stacks new chips on top of the old ones. The slot chips further down are already cleared before they are rebuilt, so the level group is just missing the same step.

I'll call removeAllViews on levelGroup right after finding it and before the null check on bootstrap. That way, when levels are absent, any stale chips also disappear instead of lingering. I'm not diffing existing chips against the new levels, because rebuilding matches how the slot chips are handled and keeps the listeners bound to fresh Level objects. A test should run the fill twice and assert that the child count equals the number of levels.